The start-up rules tests each repeat the same three steps: set the server's checkip response for a given version and force-update flag, launch the device, and wait for a particular dialog. The only differences are those two numbers and the expected dialog. That duplication hides what each test is really about. Each test should state just its inputs and the dialog it expects, and behaviour should stay exactly as it is.

Today each test in StartUpRulesTest sets server.checkip to checkip(version, forceUpdate, server.getPort(), "127.0.0.1"), calls device.launch(), and then calls until with a description string and an instanceof check on device.dialog(). Only the version (11 in all three), the force-update value (0 or 1) and the dialog type (UpdateDialog or NetworkDialog) change between tests. I want one small helper in the test class that takes the version, the force-update value and the dialog Class, and runs those three steps. The test bodies then say only what differs and go on to the button click and assertion.

The helper has to match the old behaviour. The instanceof check becomes dialog.isInstance(device.dialog()), which still returns false when there is no dialog, just as instanceof does with null. The description passed to until changes from prose like "the update dialog" to the class's simple name. That only affects the message shown when waiting fails, so I accept it. The port and the "127.0.0.1" address stay fixed inside the helper because every test uses them. No other file needs to change, and the assertions after the dialog appears stay the same, so the existing tests already cover this refactor.